The chat screens can't update from the local database. A chat, the list of followed chats and a chat's members are only fetched once, so nothing refreshes when stored data changes. When the network fails, the UI gets nothing even though local data exists. Members of a chat should be observable as a stream that re-emits whenever the stored membership changes.

Today the members data access object can only write, through the REPLACE insert of members and the chat-to-member links inside a transaction. Nothing reads a chat's members back, so a use case that wants to show the roster has to go to the network every time. I want an observable query on chat_members_view filtered by chat_id and returning a Flow of MemberView. Room's flow support re-runs the query on invalidation. A view doesn't invalidate by itself, so the tables watched must include members and chat_to_member, plus the view name. Otherwise a save through __saveMembers would probably not re-emit.

Mapping the cursor needs care with nullable columns. Avatar, the deleted flag and access can be null. Deleted is stored as an integer, so non-zero means true. Access goes through the converter's toMemberAccess. A view row may have no access value, and the domain use case then defaults it to ChatAccess.None. The chats DAO gets matching observe and save methods in the same pass. A test should save members for a chat and check that the flow emits them. It should then save a changed set and check that a new emission follows. It should also check that rows for other chat ids are excluded.